Click tracking on listeners such as SortTipsPopupView's content layout goes through an in-house ClickTrace annotation and ClickTracker call, imported from several inconsistently named packages. Click events should instead be reported through the GrowingIO SDK, so analytics sees taps consistently everywhere.

Today the content-layout listener's onClick carries @ClickTrace and first calls ClickTracker.trackClick(this, v), then q(). The other listeners follow the same pattern. That includes Butterknife @OnClick methods and adapter item clicks. The annotation and tracker are imported from differently named packages (trace, tracker, xd, yc, clicktrace, tracking and others), and some of those names are unclear. I want every click to land in GrowingIO. So I swap the annotation for GrowingIO's @Instrumented and the call for VdsAgent.onClick(this, v), keeping the same argument shape and position. Each handler's own logic, such as q() or the isQuickTap checks, runs exactly as before.

I could keep ClickTracker as a thin wrapper that forwards to VdsAgent. But there are so many separate import paths that I would have to reconcile them anyway, so direct SDK calls are simpler. The order of the annotations relative to @Override does not matter. The remaining listeners need the same swap. The GrowingIO dependency and any build plugin probably need wiring too, and I still need to check that. A test should show that tapping contentLayout still dismisses the popup once, and that the click is handed to VdsAgent.